The profile tests finish each flow by returning to a previous activity through a helper named `back` that belongs to this test class alone. Other test classes probably need the same step. It should live in a shared place so every test uses one definition and they stay consistent.

In ProfileTest, the steps that return to the previous screen call an unqualified `back(...)`. This happens after choosing plants (back to the form) and after saving the profile or the name (back to main). The helper is probably defined privately in this class or inherited from somewhere local. That means any other test that needs to go back either duplicates it or cannot reach it. I want one implementation that all tests call, and the `App` test helper class looks like the natural home. Static imports of `back` would hide where it comes from, so I'll call `App.back` explicitly.

In this file only the three call sites change. Their arguments stay the same: `form` once and `main` twice. The assertions that follow, on plant text and user name, stay untouched. Elsewhere, `App` needs a static `back` that accepts these activity arguments with the same behavior, and any local copy should be removed. The tests that already exist confirm the move: they should still see the updated name and crops after returning.